Saving and loading chunks through the region loader is broken. Each section's metadata, block light and sky light arrays end up under the wrong keys. The "has sky light" check is inverted on both the save and the load path, so worlds with sky light lose it and worlds without it get a stray array.

The loader also still calls the older names for the IO thread's registry, tile entities, the position type and the world's scheduled-update call. It needs to use the current ones.

Chunks should round-trip faithfully, with lighting, block entities and pending block updates restored as they were saved.

Right now the save path computes `flag` as the negation of `world.provider.hasSkyLight()`. It writes block light under `decodedStrings[1]` and sky light under `decodedStrings[4]`. Inside the conditional it writes the metadata array, or a zero array sized from sky light, under `decodedStrings[13]`. So the metadata only survives when the world has no sky light, and it lands in the slot that should carry sky light. The load path has the same inverted `flag`. Even if save and load agree with each other, the slot contents are shuffled relative to what the rest of the engine probably expects, and lighting comes back wrong.

The fix is to stop negating `hasSkyLight()` in both places and reassign the three arrays. Metadata goes under `decodedStrings[1]` and block light under `decodedStrings[4]`. Under `decodedStrings[13]`, sky light is written only when the provider has it; otherwise an empty array takes its place. That zero array should be sized from the block light storage, since sky light storage is probably absent or meaningless in a skyless dimension. I keep both `flag` computations identical so saving and loading cannot drift apart again. I also want to check that the load body assigns the three keys back to the matching storages, because that part is easy to leave crossed.

The rest is keeping up with renames elsewhere in the project. The IO thread is now reached through its `instance` rather than `loaderRegistry`. Tile entities are `BlockEntity`, both in the save loop and on load, where `BlockEntity.createAndLoadEntity` replaces `TileEntity.create`. Pending ticks go back through `world.scheduleBlockUpdateWithPriority` with a `BlockPos` instead of `world.addEntityEntry` with `Position`. I could add compatibility aliases for the old names instead. But `BlockPos` is already gaining its own convenience methods (`up`, `down`, `north` and so on) and renaming `allInBox` to `between`, so the direction is clearly toward the new names, and callers should follow. Anything else in the project still using `TileEntity`, `Position` or `allInBox` needs a look, because it will stop compiling.

Inside the string decoding helper, `decodeStep` is currently `len <= 1`, which also treats an empty string as the special case. Making it `len == 1` restricts that case to single-character input. The only input that behaves differently is an empty entry, so I should check whether the string table can contain one and what the loop then does with `pos` and `len`.

Edge cases worth keeping in mind are dimensions without sky light, where the third array must still exist with the right length so readers do not fail. Another is a block entity tag that `createAndLoadEntity` rejects; it returns null, and the existing null check already skips it. Scheduled updates read their integer fields from the compound just as before; only the world call and position type change.

A test should save and reload a chunk in a sky-lit world and compare metadata, block light and sky light per section. It should do the same in a skyless world and check that the third array is all zeros and matches the block light length. It should also confirm that block entities and pending block updates come back at the same positions.